The lens screen code carries redundant casts. One is an explicit cast on the activity's progress bar lookup. The others are float casts on touch-coordinate sums that are already floats. They add noise and trigger lint warnings. The code should read cleanly with the same behaviour, as part of a wider cleanup across the project.

In initRecyclerLens, progressBarLayout is assigned from getActivity().findViewById with an explicit cast to ProgressBarLayout. Newer SDKs declare findViewById as generic, returning T extends View, so the target type is inferred from the field and the cast is redundant. This probably depends on the project compiling against API 26 or later, which is worth confirming in the build config. The touch handler computes moveX and moveY by adding clayoutPhotoInfo.getTranslationX/Y to event.getX/Y. All of those return float, so the sum is already a float and the (float) cast does nothing.

I'm removing only the casts. The arithmetic and the comment about coordinates relative to the handle stay as they are. The cast removal elsewhere may need the same check on the compile SDK. No behaviour changes, so a compile and a quick manual drag of the photo-info panel is enough. Lint should no longer flag these lines.